The POS transaction result record declares its JSON keys with an unclear custom annotation and builds its fallback error text through the old string helper. Its wire keys (pos_id, transaction_id, vendor, slip, provider, payment_app_info) should be declared with Gson's standard SerializedName annotation. Its error text should come from the same translation helper the rest of the codebase now uses, so serialization and messages stay consistent.

Right now each field of PosData carries `@zv5("...")` with its JSON key. The name is unclear, and I can't be sure the Gson instance in use honours it. If it doesn't, keys would probably fall back to field names like posId. `getTransactionStatusMessage` returns `Strings.translate("errors.general")` when `slip` is null, and otherwise delegates to the slip outcome. I could keep the custom annotation and teach Gson about it with a field naming strategy, but that is indirect. Switching to `com.google.gson.annotations.SerializedName` with the exact same key strings is the plain fix.

The related call sites are moving to the new translation helper. These include IssueBillStep, the Wolt enums, NoticesFragment, the table and cash-register tasks, and PosSlipOutcome. PosSlipOutcome produces the message in the non-null branch, so I move this null-slip fallback too. That way both paths of the same method resolve text through one helper.

The `provider` and `paymentAppInfo` fields have no getter, but they are annotated fields, so they still serialize. A test should round-trip PosData through Gson and check all six keys by name. It should also check that a null slip yields the translated "errors.general" text.